The music detail screen no longer fits the current detail view model or the Java click listeners that drive it. The fragment still reads a DAO lookup and two LiveData streams by names the view model no longer has, and Java code cannot reach the fragment's view model or its write-settings permission check. The error screen also has no shared way to build its arguments. I want the screen to load the chosen song, wire its rows, and report ringtone and alarm results again, so the detail flow works end to end.

Right now the fragment resolves the song through viewModel.tasks.dao.findMusic and observes viewModel.event and viewModel.progress. The view model now holds a repository whose musicDao has findById, and it has ringtone, alarm and notification LiveData fields. So I point the lookup at repository.musicDao.findById(args.songId). I observe ringtone with FragmentResultFunction(0, …) and alarm with FragmentResultFunction(1, …), keeping the indices the old streams used. Assigning the model goes through binding.setModel, which works because the binding is a generated Java class.

The listeners such as DefaultSoundClickListener and RingtonePlayClickListener are Java. They get the fragment and read its view model to post results with setValue, so the viewModel property can't stay private. I make it public rather than give each listener a view model of its own, because they must post to the same instance the fragment observes. For the same reason ensureWriteSettingsPermission needs @JvmStatic, so Java can call it on the class without going through Companion. The error screen needs a Bundle with the throwable under the key "throwable", so I add a small top-level helper here rather than repeat that key at each call site.

The lookup still runs inside GlobalScope.launch on Dispatchers.Default. I leave that as it is, but it deserves a look later. A test should check three things: a ringtone post reaches observer 0 and an alarm post reaches observer 1, the Java listeners compile against the public property and the static method, and the error bundle carries the throwable under "throwable".